The listener parameters of the two dialog helpers in DialogTools have misleading, misspelled names: "oepn" and "compeleted", plus a hint text parameter called "coucouseln". Callers cannot tell which listener belongs to the sure button and which to the cancel button. The two methods even wire them in opposite ways, and only a comment explains it. Please give the parameters and local button variables names that say which button each listener drives, and make the hint parameter's name plain. Keep every existing call working exactly as it does now. This is part of a wider cleanup of unclear names.

Today showTestDialog takes the activity, the bean, then a listener named oepn and one named compeleted. It wires compeleted to btn_sure and oepn to btn_cancle. showCleanDataWarnDialog takes the same two names in the same positions but wires them the other way round: oepn goes to btn_sure and compeleted to btn_cancle. It also takes a string called coucouseln that ends up in tv_hint. The names say nothing about the buttons, so a reader only learns the mapping from the inline comments. The local variables btn_yes_txt and btn_cancle_txt do not match the view ids or Java naming either.

I could reorder the parameters so both methods take sure first and cancel second. That would read nicer, but every caller passes lambdas by position. Swapping the order would compile cleanly and quietly swap what each button does at every call site. So I keep each method's current parameter order and behaviour. Only the names change. showTestDialog becomes (onCancel, onSure) and showCleanDataWarnDialog becomes (onSure, onCancel). Each listener lands on the same button as before. The comments shrink to a note about which listener comes first, because the names now carry the mapping. The hint parameter becomes hint, and the buttons become btnSure and btnCancel. The view id btn_cancle stays as it is, since it belongs to the layout.

This fits the wider rename going on around it: isFlag becomes isBack in StreamingBaseActivity, the misnamed titleResId becomes title in BaseTitleUtlis, leaveImageRes becomes iconRes, and getLeftDrawable becomes getTitleDrawable. None of these dialog renames touch signatures in a way callers see at compile time. Call sites still deserve a look, though, so their lambda names match the new meaning.

The dialog test in BasesTest should record labels that match the new roles, "sure" and "cancel", instead of "done" and "open". It should click btn_sure then btn_cancle on the test dialog, then btn_sure on the warn dialog, and expect sure, cancel, sure. That fixes which listener each button fires in showTestDialog, and which listener btn_sure fires in showCleanDataWarnDialog. The test still checks the hint text and the window width.